When a child element without the expected prefix in its name is added, it should get the next free generated name, and a blank title should take that name. Today a non-null name without the prefix is kept while numbering runs, so the search starts from the wrong place.

In the add branch (case 1) of the listener, an element whose dpoNom is null or does not start with the prefix is passed to donnerNouvellesBornes. The comment says the null name reads as 1, so the search for the next free number starts there. That only holds when the name is actually null. A child that arrives with a foreign name, such as one copied from elsewhere or typed by hand, keeps that value while the search runs. Its starting number then comes from an unrelated string, and the result can be wrong or unpredictable.

The simplest fix is to clear dpoNom to null before calling donnerNouvellesBornes, so both cases in the condition take the same path. The comment should say that the name is cleared. A prefixed name still goes around this branch. The blank-title fallback then copies the generated name. A test should add a child with a non-prefixed name and check two things: it gets the next free number, and a blank title takes that name.